The job tests still carry internal journey codes such as "J16" and "J17" in their class comments and in the names of the screenshots they save, for example "J16-epub" or "J17-pdf". Someone without the old numbered list of journeys cannot tell what these codes mean, and they make the saved images harder to find by name. The comments should describe the journey in words, and each screenshot should be named by what it shows. Test behaviour should not change at all.

In this EPUB reader test, the class Javadoc opens with "J16:". The doc on `downloaded` refers to "J15's steps". The contents helper receives "J16-contents" and "J16-bookmarks" as screenshot names, and `TestSupport.screenshot` is called with "J16-theme", "J16-epub" and "J16-share". These prefixes point to a numbering scheme that the code never explains. The PDF, login, sign-up, forgot-password, shelf, notifications, renewals and authors tests use the same scheme.

For this file, I drop the "J16:" from the class comment and keep the sentence as it is, starting with a capital. "J15's steps" refers to the decrypt flow that the shelf test drives through the book details screen, so I say "the steps of the book details screen". The screenshot names become plain words: "contents", "bookmarks", "theme", "epub", "share". I considered a per-test prefix such as "epub-" instead, but the other tests use bare names like "login", "shelf" and "notifications", so bare names keep things consistent.

The risk is a name collision, since two tests writing the same screenshot name would overwrite each other's image. In the purchases test, "J23-downloaded" becomes "purchases-downloaded" to keep it distinct. In the PDF test, the dialog names become "pdf-" plus the tag instead of the bare tag. I still need to check that no other test saves "contents", "bookmarks", "theme", "share" or "epub". I also need to confirm that the contents helper passes its name straight to a screenshot call and does not build a path from it, and that nothing compares images against reference files stored under the old names. Any such reference files would have to be renamed at the same time.

There are no assertions to change, because only comments and string arguments to screenshot calls and to the contents helper differ. All the checks on page counters, chapter titles, menu clicks and the share dialog stay exactly as they are. To verify, I run the job tests and check that each screenshot is saved under its new name and that no two files overwrite each other.